The schema summary page class (the one listing all XML schemas) is cluttered with casts that do nothing. Tag setters receive arguments wrapped as (java.lang.String) ("literal"), or as a variable cast to the type it already has. This happens for form names, table ids, column delegates, column preferences, max rows and the delete button's disabled flag. The noise hides what each tag actually receives and produces redundant-cast warnings. I want these pointless casts gone so the page reads plainly, with the rendered output and tag behaviour exactly as they are now.

Right now the page builds its tags in sequence: the page start, the summary form, the search filter element, the table, its five columns and the delete button. Most setter calls wrap their argument in a cast to the parameter's own type. String literals are cast to java.lang.String, and formName and tableId get the same cast. The chkDlg, nameDlg, pathDlg, nameSpaceDlg and optionsDlg delegates are cast to SimpleTableColumn.Delegate. searchFileds is cast to a List of SearchFilter, maxrows to int, and the negated isCommandEnabled result to boolean. Near the end, out.print(String.valueOf((java.lang.String) (formName))) and the matching call for "headerCheckBoxName" cast as well. None of this changes a value. It only makes each line longer and hides the argument.

A cast is only redundant if the expression already has the target type. So before dropping each one I need to check the declarations. That means confirming formName, tableId and deleteTitle are declared as String, and maxrows as int rather than long or a boxed type. Each delegate variable needs to be declared as Delegate or a subtype. searchFileds needs to be declared with the generic List of SearchFilter, not a raw List, or the call picks up an unchecked warning. The Utils.ColumnPreference values already go through toString(), and String literals are String by definition, so those are straightforward. If any declaration turns out to be wider than the setter's parameter, that cast stays.

Some casts are not redundant and I leave them alone. JspRuntimeUtils.convertType returns something that must be cast to String, so the attribute, width, sorting and align calls keep their casts. The parent casts to javax.servlet.jsp.tagext.Tag on __tag, __tag3 and __tag4 are also outside this cleanup. I am not touching the Boolean.valueOf(StringUtils.valueOf("true")) preference either, since it is a conversion, not a cast.

The String.valueOf calls need the most care, because dropping a cast can change which overload runs. A String argument has no exact overload. With or without the cast it resolves to valueOf(Object), since a String is not a char[]. So the printed text is the same, and a null formName still prints "null" as it does today. The order in which formName, the rewritten "resourcename", "headerCheckBoxName" and the rewritten "delete" are written between the block bytes must not change.

This is one part of a wider sweep. The same kind of cleanup is going through sibling page classes: the projects summary drops casts on freshly constructed tags, global settings and the alert rule summary drop casts on setter arguments. So I keep the style consistent. I strip only casts to the expression's own type, keep every setter call and its order, and keep the comments about __oldTag, the column widths and the preference kinds intact.

For verification, the class must compile without new warnings once the casts are gone, which confirms every declared type matches. The rendered page should be byte-for-byte unchanged for the same request. That covers the browser title, the form name and initial focus, the three search fields in their fixed order, the table id, max rows and form name, and the column widths adding up to 100 percent. It also covers the delete button being disabled exactly when the delete command is not enabled, and the same four values passed to the closing script.